When the spark device selection dialog is open and the state is saved, the list of detected devices is copied while device detection may still be adding entries on another thread. This copy can crash or come out wrong. Saving state needs to capture a consistent snapshot of the detected devices.

In saveState, when dialogSelectSpark is non-null, the code first sizes an ArrayList from detectedDevices.size() and then calls addAll on detectedDevices.values(). Those are two separate reads of a shared map with nothing held between them. The comment says the dialog is open because devices were just detected, so discovery callbacks on another thread are probably still writing into detectedDevices. A write during the iteration inside addAll can throw ConcurrentModificationException or return a list that mixes two states of the map.

My fix takes a single copy, built straight from values(), inside synchronized (detectedDevices). That way sizing and copying become one step, and the lock is held only for that copy, not for putParcelableArrayList. The lock only helps if the code that writes detectedDevices also synchronizes on the same map object. Those writers still need a look, and any that don't lock will have to be brought in line. A test should run saveState while another thread inserts devices and check that no exception is thrown and that the saved list matches a real snapshot of the map.